The server payload handlers loop over a world's players as a generic player type and then cast each one to class_3222 before sending the client packet. The casts add noise and can be wrong. The loops should use the server player type directly, with no casts and no unused imports.

Right now the slot mover handler runs through sender.method_51469().method_18456() with the loop variable declared as class_1657. It then casts each entry to class_3222 for Networking.sendToClient. The comment already says each player is cast to class_3222, so the cast is probably never meant to fail. If method_18456 on the server world already returns class_3222 elements, the loop variable can simply take that type. The cast goes away, and so does the class_1657 import. This needs confirming first, because if the element type is wider the loop will not compile.

The same pattern appears in the blacklist, whitelist, toggle, scale, slot attachment, selected slot and server config handlers, so I am changing them together. Which players get sent what stays the same, including the distance check in the config handler. A test should check that every player in the sender's world still receives the packet.